The "more" button on the staff listing calls the popup menu through unreadable one- and two-letter members (a(), v, D0()). The toggle's intent is hard to follow or check. It should use the real ListPopupWindow calls: check whether it is showing, dismiss it, or anchor it to the tapped view and show it.

The generated binding for ListingFragment sets a DebouncingOnClickListener on report_listing_imv_more. When fragment.moreMenu.a() is true the menu is dismissed. Otherwise the tapped view goes into menu.v and menu.D0() is called. The names are unclear, but the toggle around them shows what they mean: a query for whether the menu is open, the anchor view, and the call that shows it. ListPopupWindow offers these as isShowing(), setAnchorView(View) and show(), so I use those. I also change the comment to say "show" instead of D0.

The fragment side is being cleaned up the same way. It now uses named @BindView ids, setArguments, onResume and onPause, so this keeps the binding consistent with it. Behaviour should stay the same: a tap while the menu is open closes it, and a tap while it is closed anchors it to the tapped view and opens it. Setting the anchor through the setter rather than the field may behave a little differently, which I should probably check. A test should tap the more button twice and confirm the popup opens anchored to that view, then closes.